The default maximum playlist age in the load action of Audio262702_PlaylistManager is a bare literal, 86400000L, with a comment explaining that it means 24 hours. Sibling playlist managers spell the same value in other ways. Express the one-day default so that it reads as one day without needing a comment, and so the managers agree.

Today, when ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment is needed to say that this is 24 hours. The sibling managers express the same default in different ways: one uses the same literal, another multiplies 1000 * 60 * 60 * 24 * 1. A reader has to check the arithmetic, and the copies can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day, so I import android.text.format.DateUtils and use that constant. That makes the explanatory comment redundant, so I drop it. A private constant in each class would still leave several definitions of the same value, so I prefer the framework one.

The value is unchanged, so there is no change in behaviour. An explicit extra still overrides the default, and the null or empty filename path still reports ERROR_LOADING. A test only needs to confirm that a load intent without the extra uses a one-day maximum age.